In FlashPlaceOrderQueryHelper, the empty onSymbolData and onSymbolDataUpdate overrides in the anonymous listeners name their first parameter "obj", which says nothing about its role. The parameter should get a meaningful name, to match the clearer naming being adopted across the trading and news code.

FlashPlaceOrderQueryHelper registers three anonymous listeners. Each has empty onSymbolData(Object, NamedItem) and onSymbolDataUpdate(Object, CommandStatus) overrides whose first parameter is called "obj". The bodies are empty, so the name never affects behaviour. It only makes the signature harder to read and differs from how the same idea is named elsewhere. I'm renaming it to "key" in all six overrides. That probably matches the identifier the listener passes back with the symbol data, the same way other places now name lookup objects "key", "tag", "receiver" or "symbol" by role.

Java ignores parameter names in override matching, so the interface does not need to change for this to compile. It's still worth a look to see whether the interface declaration uses a different name, so the two can agree. Nothing reads the parameter and no logic changes, so there is no edge case and no new behaviour for a test to pin down. A clean build, with existing tests still passing, is enough.